Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout, EditText, ToggleButton and so on. With the current support library and compile SDK these casts are redundant, and lint flags each one. The settings screen has dozens of them. The noise makes the initialization code harder to read and hides real warnings. The lookups should be cleaned up so the screen wires its views without redundant casts. Behavior must not change, and the same views must be bound to the same fields and locals.

The settings activity's setup method pulls the weather model and notification topics from the intent and creates a DataBaseHandler. It then binds a long run of views: the temperature toggle, the header and page containers, the back image, the section labels, the refresh-interval checkboxes and their layouts, the manual and zip-code edit texts, the notification settings layout and the main container. Nearly every one of these is written as a cast on findViewById. A few lines in the same block, such as rlSearch, rrZipCode and rrToggle, already drop the cast. So the file is inconsistent, and most of its lines carry casts that add nothing.

The casts are no longer needed because findViewById now has a generic signature that infers its return type from the assignment target. Whether the target is a typed local like `TextView tvZipCode` or a field like headerContainer, the compiler supplies the type. The explicit cast only repeats it, which is why lint reports it as redundant.

I'll remove the cast from each lookup and keep every declared type, field name and resource id exactly as it is. That covers the final notificationSettingsLayout, mainContainer, and the four interval LinearLayouts further down. I considered moving to view binding or a binding library instead, but that is a much larger change: it touches layouts, build configuration and every reference to these fields. It would also turn a mechanical cleanup into a risky refactor. Dropping the casts matches how rlSearch and its neighbours are already written, so the file ends up consistent with itself.

The one real edge case is type mismatch. With an explicit cast, a wrong layout type failed at the cast. Without it, the same ClassCastException still happens at runtime at the assignment, because the generic is unchecked and the call site inserts a checkcast. So failure behavior is effectively the same. The cast only matters where the target type can't be inferred, for example when the result is passed straight into a method or chained, like findViewById(...).setText. In this block every call assigns to a typed variable, so inference always has a target. If I find a chained call elsewhere while doing the other files, I'll leave its cast or introduce a typed local.

The same cleanup applies across the app. There is a similar SettingPageActivity in another module or flavour, along with MoreDetailPage and HomeActivity's initiateComponent, where custom types like ObservableWebView and CustomFrameLayout also infer fine. I'll do them together so the warning disappears project-wide. The other flavour's copy also casts rlSearch, rrZipCode and rrToggle, so those go too. Once the casts are gone, some imports may become unused, though most of these types are still used for locals. I'll let the compiler and lint tell me rather than guess.

There is no new behavior to test. What should hold is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumentation or smoke test should also open the settings screen and exercise what these views drive: the temperature toggle, the interval checkboxes, the zip-code and manual fields, and the back button. That confirms every view is still bound to the right id and type.